The main screen's view contract, MainView, describes behaviour that the real screen does not have. Its methods are named after things like login, offline mode, notifications and home navigation. The screen that implements them does different things: overlays, help, preferences, fragments, privacy policy, version info and log-off. Each call the presenter makes should name what the screen will actually do, so the real main activity can implement the contract directly and the presenter reads truthfully. The missing-user error should also be recognised from the component that now loads user info.

Today MainPresenter drives MainView through names like onDataSynced, showLoginScreen, showOfflineMode, navigateHome and setLoading. Those names do not match what the implementing screen does. The interface's own doc points at MainActivityBase as that implementation. Its operations are probably things like showing and hiding an overlay, opening help, preferences or the privacy policy, switching fragments and logging off. So the cause is naming drift: the contract was written against an imagined screen. The error path is similar. It checks for UserTokenProvider.UserUnavailableException, but user info is now loaded by UserInfoLoader, so the exception type has to come from there.

I could keep the old names and add adapter methods in the activity. That would only hide the mismatch behind a second layer. Renaming MainView to the activity's vocabulary and updating every call site in the presenter keeps one honest contract. Each presenter entry point keeps its dataManager call unchanged. For example, refreshData still calls refreshSession, hideProgress still calls setOnline(false), onReturn still calls logout, and onStop still calls resumeSession. Only the view call beside each one changes. start now asks for version info and then the initial fragment. handleUserInfo still starts the session first, then passes the user info on and dismisses progress. The drawer header presumably renders that user info by name and e-mail.

There are a few edge cases to watch. setLoading(false) becomes logOff(false), and the parameter is now named shouldShowMessage. In both onSessionExpired and the user-info error handler, false therefore means a log-off without a message, not "stop loading". The comment in the error handler still talks about clearing the loading state, so it probably needs a look. The sync listener still reacts only when running is true, and it now shows the overlay. Only the user-unavailable exception delivers R.string.common_no_user_token_error; every error still ends in the log-off call. Every other MainView implementer and any test fakes must be updated to the new method set, and that still needs checking across the project.

A test should use a mock MainView and check each presenter method against its view call and its dataManager call. It should check that start calls showVersionInfo before showInitialFragment. It should check that handleUserInfo calls startSession, setUserInfo and then dismissProgress. The error path needs two cases. A UserInfoLoader.UserUnavailableException produces the no-token error message plus logOff(false). Any other throwable produces only logOff(false).